A group that still has users can be deleted today, which leaves those users pointing at a group that no longer exists. The database should refuse such a delete, so that group deletion fails cleanly instead of orphaning users. This has to work for new installs and for existing databases: the startup conversion should add the missing rule to an existing `ic_users` table. The structure check should also report the database as incomplete while the rule is absent, the same way it already reports missing tables and columns.

Right now `ic_users.gid` is a plain integer with default -1. Nothing in the declared structure ties it to `ic_groups`, so the database accepts a delete of any group row. The group-deletion path, which the comment on the column names as DeleteObject, wants the database itself to reject deleting a group that is still in use. A foreign key from `gid` to `ic_groups(id)` gives that guarantee regardless of which code issues the delete. The `Column` builder gets a `references("table(column)")` setter, and the `gid` column declares it.

Declaring the key is not enough on its own. `check` only compares table and column names against what `getMetaData().getColumns` reports, and `convert` only creates tables or adds columns. I add `getExistingReferences`, which reads `getImportedKeys` for a table and collects the lower-cased `FKCOLUMN_NAME` values. `check` then reports "reference table.column is missing" for any column that exists and declares a reference with no foreign key on it. `convert` issues `ALTER TABLE … ADD FOREIGN KEY (col) REFERENCES …` for each such column. I could instead put the REFERENCES clause into `getColumnDefinition` or `getCreateTable`. But then fresh tables and upgraded tables would take different routes, and `ADD COLUMN` with an inline reference behaves differently across dialects. One ALTER path for both cases is simpler. It does mean `convert` can no longer `continue` after creating a table. It now re-reads the existing columns and falls through to the reference step, so a new `ic_users` gets its key on the spot.

There are edge cases I still need to check. The key is added while the table loop runs, so `ic_groups` must already exist when `ic_users` is processed. I need to check the table order in `STRUCTURE`, because if `ic_users` comes first, a fresh install fails on the ALTER. The default of -1 is another concern. Every existing row, and every insert that leaves `gid` unset, must name a real group, so I need to look at whether a group row with id -1 exists or is seeded. If not, the ALTER fails on existing data, or later user inserts are rejected. The seed rows are inserted after the table loop, so the seeded administrator's group must be inserted before the user that references it. `getImportedKeys` also matches the table name exactly, unlike the `equalsIgnoreCase` filter in `getExistingColumns`. That is probably fine for the lower-case names used here, but it depends on how each database stores identifiers.

While touching these loops I rewrite the enhanced for loops over tables, columns, modules and parameter names as indexed loops. This changes no behaviour. The `ResultSet` in the new helper is closed in a `finally`, as in `getExistingColumns`.

The delete path is the other piece. A refused delete now surfaces as an `SQLException`, and the group-deletion code should probably turn that into a message rather than an error page. That is worth confirming there. The admin pages test includes a group-with-users case, which will exercise it through the running server.

The structure test should drop the foreign key from `ic_users` along with a column. It finds the constraint name through `getImportedKeys` and uses `DROP FOREIGN KEY` on MySQL and `DROP CONSTRAINT` elsewhere. It then asserts that `check` returns false and runs `convert`. Finally it proves the key is back by trying to delete group 1 and expecting an `SQLException`. That covers detection, re-creation on an existing database, and enforcement of the re-created key.